When a row in the DTC solution-type list is selected, its selected state flips every time that row is rebound. Any later full refresh or scroll-driven rebind toggles it again and fires the listener with the new state. The highlight and the listener callback then drift out of sync with what the user actually picked. A selection request should toggle the row exactly once, and later rebinds should leave it alone. Separately, appending items before any list exists should not crash.

Right now onBindViewHolder checks whether the bound position equals mSelectePosition. If it does, it negates bn.isSelected and notifies listener. Every other row is forced to false. Binding is not a one-time event, though. Both setSelectPosition overloads and addList call notifyDataSetChanged, and RecyclerView also rebinds when rows scroll back into view. So the selected row toggles on each of those passes, and the listener sees spurious on/off flips. The cause is that the bind step is doing the mutation, and nothing records whether the current selection request has already been applied.

I considered moving the toggle into setSelectPosition itself. That would change the order of things: the flip and callback would happen before any bind, and the code that clears the other rows would still need the bind pass. The smallest change that keeps the existing ordering is a one-shot boolean, mSelectToggle. Each setSelectPosition overload sets it to true. The bind of the matching row consumes it: it clears the flag, then flips and notifies. Rebinds after that keep the current isSelected. Other rows are still cleared as before. resertSelectPosition should probably keep the flag as it is. With mSelectePosition at -1 no row matches, so a stale true flag only matters until the next setSelectPosition, which sets it again anyway.

addList currently calls addAll on list without a null check, so it crashes if the list was never set. I'll create an empty ArrayList in that case. The import still needs a check. Tests should pin down that after one setSelectPosition, repeated notifyDataSetChanged or rebinds invoke the listener exactly once and leave isSelected stable. Calling setSelectPosition again on the same row should flip it back. addList should also work on an adapter that has no list yet.